Many screens subscribe to Retrofit calls through AutoDispose with the element type forced to Object. This forced type should go away so each stream's type comes from its own API call, the project builds cleanly with its current API signatures, and lifecycle-bound disposal keeps working unchanged.

Right now, in both getrmtlist and viewrmt here, and across the other fragments and activities, the chain calls .as(AutoDispose.<Object>autoDisposable(AndroidLifecycleScopeProvider.from(this))) before subscribe. The explicit witness pins the converter, and therefore the subscribe proxy, to Object whatever the upstream Observable emits. That ties every call site to Object instead of the real response type. It is probably the reason these sites clash with the current API return types, since other typed changes land alongside this one, such as a class id now read as a String. Adding casts at each site would only hide the mismatch, so I'd rather drop the witness and let javac infer T from the upstream.

The subscribers stay as Consumer<Object>. A proxy's subscribe takes a consumer of a supertype of T, so they should still compile without edits. The lifecycle scope provider and the threading stay exactly as they are. One site already casts to a raw ObservableSubscribeProxy, and that cast needs a look but should still compile. The same edit has to be made everywhere the witness appears, including files I haven't opened yet. The check is mainly that the module compiles. A test should also confirm that subscriptions are still disposed when the fragment or activity reaches its end-of-scope lifecycle event.